After logging out, or after being sent back because the session is no longer valid, pressing back on the role-choice screen can return the user to the logged-in screens. The role choice should open as a fresh task on its own, so earlier screens are gone.

Everywhere SessionManager sends the user to PrehomeActivity or CommunityActivity, it sets only Intent.FLAG_ACTIVITY_CLEAR_TASK. That flag only takes effect when it is combined with FLAG_ACTIVITY_NEW_TASK, so as written it probably does nothing. The old activities stay on the back stack, and back from the role choice returns to the logged-in screens. The fix is to set both flags, CLEAR_TASK together with NEW_TASK, at every one of these call sites. That covers the logout path, the invalid-session path, the splash fallback and the two CommunityActivity launches after a session starts. It is not enough to fix only the logout path, because the same mistake sits in each of them. I could call finish() on the current activity instead, but that only removes one screen and leaves any deeper stack in place.

In the tests, a check that PrehomeActivity was started proves nothing about the stack. For logout (menu item 8) and for the forgotten-token case (menu item 0), I will assert that the started intent's flags equal exactly CLEAR_TASK | NEW_TASK. The existing checks stay as they are: the session is null, the invalid-session toast appears, and the role choice is shown.